The patient-detail button on the study screens opens the edit form right away, so users land in editing mode just to look up a patient. The button should open a read-only patient view, with editing reached only on purpose from there.

In PacsStudyDetailFragment, the bt_pat_detail_info case calls EditPatInfoActivity.start with the study, patDetailInfo, from 1 and code 1. DiagnosisStudyDetailFragment and PatientInfoActivity make the same kind of call with their own arguments, so every entry drops the user into the editor. Editing isn't going away, so I won't strip EditPatInfoActivity or add a read-only mode flag to it. Instead I'll route through a viewing activity with the same start signature. It shows the record in PatInfoFragment and passes the loaded record, along with the original from and code values, to EditPatInfoActivity when the user taps edit.

With a matching signature, this fragment only needs its import and the one call changed. The arguments stay as they are. I'll make the same swap in the other two callers. One edge case: the edit button may be tapped before the record has loaded, and it should refuse until then. A test should check that the detail button opens the viewing page, not the editor.